The adapters that open the track menu screen cast each Track to Parcelable before passing it as EXTRA_TRACK, and they import android.os.Parcelable only for that cast. Please drop the redundant cast and the unused import so the launch code reads cleanly. The screen must still receive the same extras.

In FavoriteAdapter's click handling, the code builds a Track from the cursor with MySql.initTrack. It then starts AMobile_MenuActivitymain with EXTRA_TRACK, EXTRA_IS_FAVORITE set to true, and EXTRA_PLAYLIST_NAME. The track goes in through an explicit (Parcelable) cast, and android.os.Parcelable is imported only for that cast. VideoAdapter and LastViewAdapter repeat the same pattern. I'm making the same cleanup in all three so they stay consistent. The cast is only redundant if Track already implements Parcelable, so I still need to confirm that in the Track class. If Track were merely Serializable, removing the cast would change which putExtra overload the compiler picks and break readers that call getParcelableExtra.

The other extras stay exactly as they are: the favorite flag, the playlist name, and EXTRA_FROM_LAST_VIEW in LastViewAdapter. This means nothing changes at runtime. A test should check that AMobile_MenuActivitymain still gets a non-null Track from EXTRA_TRACK when launched from each of the three adapters.